The request builder's method for sending a whole model object as the request body is named `isBlank`, which reads like a boolean check. That confuses anyone calling it. The model-posting API calls, including `deletePic` in PublicAccountApi, should read clearly as attaching a JSON body, with unchanged behaviour.

Right now `deletePic` builds a `PostRequest<UserProfile>` against `PUBLIC_ACCOUNT_URL + "del_pic"` and hands the whole `AyaPhotos` model to `isBlank`, which returns the request. The javadoc repeats that odd name. The behaviour is fine; the name is the problem. The other API classes do the same thing: Blog, Friend, Shake and News pass a model to `isBlank`, while simpler calls chain `addQuery` for each field. I'm renaming the method on PostRequest to `setJsonBody` rather than leaving it alone. I'm also not splitting the models into `addQuery` calls, because these endpoints take the model whole.

Every caller has to move to the new name together. Here that is nine calls across the Blog, Friend, Shake, News and PublicAccount APIs, and the comments that name it. A leftover caller would simply fail to compile, so the build catches anything I miss. A test should check that `deletePic` still targets "del_pic", carries the `AyaPhotos` content as its body, and parses the reply as `UserProfile`.